The app's web layer needs device status checks from native code: battery optimisation, location and notification permissions, Play services availability, GPS, Garmin app presence, and widget pinning. A services plugin that answers these calls exists, but the main activity never registers it with the Capacitor bridge. JavaScript calls to it therefore cannot reach it. The plugin should be registered at startup alongside the other Windy plugins.

MainActivity.onCreate passes a fixed list of plugin classes to registerPlugins before it loads the CapConfig and calls super.onCreate. That list covers migration, compass, watch, in-app review, local notifications and media. WindyServicesPlugin, in the com.zentanex.android.error package, is not in it, so the bridge has no handler for "WindyServicesPlugin". I'll import the class and append it to the same list. The alternatives would be a separate registerPlugin call or annotation-driven discovery, but neither fits the pattern this activity already follows, and registration has to happen before super.onCreate builds the bridge anyway.

The plugin also has to build in this module. It currently leans on helpers such as ConfigObserver, GoogleApi and NotificationChecker, and I'm switching it to plain KoinComponent, GoogleApiAvailability and NotificationManagerCompat. DeviceStatus and isInDeveloperSettings need a real home. Koin probably needs to be started somewhere for the lazy dependencies, which I still need to check. Robolectric tests should drive MainActivity through the bridge and pin down the results on a fresh device and after flipping battery, location, Garmin, GPS and developer-options state. They should also cover widget pinning reaching WidgetPinReceiver.